On the certificate details screen, tapping the front or back document image always opens the ID-card photo. A user who verified with a passport or another travel permit sees the wrong picture, or none at all. Tapping an image should preview the photo that matches the user's document type. Tapping before the details have loaded should not crash.

Right now the click handler for iv_contrary always puts userInfoEntity.getSfzfm() into the one-element list for PreviewImageActivity, and iv_front always puts getSfzzm(). Those are the ID-card back and front. The entity also carries getZjlx(), the document type, plus passport fields (getHz, getHzqzy) and permit fields (getTxzzm, getTxzfm). So for non-ID-card users the preview shows an empty or unrelated image. The handler also dereferences userInfoEntity directly. That entity is probably set later by newverifydetail, so an early tap can throw a null pointer exception.

I'll pick the URL by comparing getZjlx() against "身份证" and then "护照", and fall back to the travel-permit fields for anything else. I call equals on the string literal so a null type doesn't throw; it just falls through to the permit field. If userInfoEntity is null, I break out without launching the preview. A tidier alternative is a helper method on the entity, but that touches another class, and the inline ternary stays local. How the thumbnails themselves are loaded probably needs the same mapping, and I should check that. A test should confirm that each document type sends the matching front and back URL, and that a null entity starts no activity.